Several callbacks are declared as named local classes and then instantiated once, a line or more later, for a single API call. In ProductGridPanel the recommended-products request is written this way. It reads awkwardly and breaks with the project's usual style. The callback should sit inline at the call site, with no change in behaviour.

Right now ProductGridPanel declares a local class, RecommendedCallback, that extends CallbackProxy<JSONObject>. It overrides onFinish, which parses the product list, and onError, which clears clickDisabled. It is then passed once to BellatroApiService.getInstance(getContext()).loadRecommendedProducts(new RecommendedCallback(), 0). The class name adds nothing, because it is used only once. The same pattern appears in GridShopProductsActivity, ProductEditActivityV2, PurchasePlazaActivity and MyWantBuyActivity, so I'm converting all of them to anonymous CallbackProxy instances passed directly as the argument. In BusinessChooseActivity I'm also turning a lambda into an explicit TagView.CheckChangeListener, to keep one consistent style. That is probably also about the language level the build targets.

The bodies of onFinish and onError stay exactly as they are. Only the wrapper moves, and the trailing argument 0 must stay after the closing brace. Captured variables such as refresh and pageToLoad are already final, so the anonymous classes compile the same way the local classes did. A test only needs to confirm that loading still fills the grid and that an error still resets clickDisabled.